The app's dependency component no longer matches the core API library it builds against. That library has moved its address, connectivity and user repository types into new packages. It has also replaced the separate store data-repository and remote-data-source contracts with one store repository contract. The component still imports the old locations and declares the store bindings with the old types, so it fails to compile and cannot supply the store repository that other app code now expects. It needs to follow the current core API so the app builds and injects the same store objects as before.

The component currently imports AddressRepository, ConnectivityMonitor and DataRepository from the core API's repo package, RemoteDataSource and UserRepository from source.remote, and builds the store graph around two different types. The cached field storeRepositoryProvider, the memoized storeRepository() and the provider accessor storeRepositoryProvider() all use DataRepository<Store>. The separately memoized storeFetcher() returns RemoteDataSource<Store>. In the core API those types now sit elsewhere: AddressRepository and ConnectivityMonitor in the repository package, UserRepository in rx.repository. The store contract is one generic Repository<Store>. Code that depends on the store is being moved to that same contract. The delivery presenter calls getStores with a DataOrigin, and the store callback provider now returns Repository<Store>. So this component has to agree with them or the graph won't link.

The fix is to repoint the imports and retype the store-related members, leaving the wiring alone. I considered keeping thin adapters for the old DataRepository and RemoteDataSource names. That would keep two vocabularies alive, and the consumers have already switched, so an adapter layer would be dead weight. The RemoteDataSource import can simply go. Its only use here is storeFetcher's return type and cast, and those become Repository<Store> too.

The double-checked memoization in storeRepository() and storeFetcher() stays as it is: read the field, lock on the MemoizedSentinel, then cast the stored object. Only the cast target changes. The cast is unchecked, so a mismatch would not show at compile time. It would appear later, at run time, as a ClassCastException at the cast itself. I need to make sure whatever the module's provides methods put into storeRepository and storeFetcher actually implements Repository<Store>. Now that both methods return the same type, I also need to keep them from being confused. They remain separate memoized slots and must not be merged by accident. The storeRepositoryProvider() accessor depends on index 3 matching case 3 in SwitchingProvider.get(). Its inline comment warns that an unmatched index throws AssertionError on the first get(). I am not touching that index, but the case body it selects probably still needs a look, since it may mention the old type.

Other imports stay under the repo package: AnalyticsService, ApiConfig, DeviceInfo and LocationService. I'm assuming they haven't moved, but that still needs checking against the library. The modules that provide the store repository and store fetcher, and the user-repository factory, probably need matching signature changes. Some of those already use the new packages.

For tests, a component smoke test should pin down a few things. The component should build and resolve Repository<Store>. Two calls through storeRepositoryProvider().get() should return the identical instance, as the comment promises. storeFetcher() should return a usable Repository<Store> without a cast failure. A check that provider index 3 still resolves without an AssertionError would also catch wiring slips.